In ZipHelper, the compressForGzip method holds its result in a local variable called newdata. The name says nothing about what the bytes are, which makes the method harder to read. Give the variable a name that says it holds the gzip-compressed output, and keep the behaviour exactly as it is.

compressForGzip builds a GZIPOutputStream on top of a ByteArrayOutputStream, writes data.getBytes(), and closes the gzip stream. It then copies baos.toByteArray() into a local that starts as null. On IOException it prints the stack trace and returns that null. The finally block closes both streams through Util.closeQuietly. The local is called newdata, which is vague, so I am renaming it to compressed to match what it holds and what the javadoc promises ("压缩后的字节").

This is a pure rename inside a single method. The null default, the error path and the return are untouched, and the order of close calls stays as it is. Because the variable is local, no callers or other files need to change. Any existing test should still pass without edits: a round trip through GZIPInputStream should give back the original string, and the method should still return null when an IOException occurs.